The fault data handler's injection helper puts the VehicleQueries instance into the handler's faultsQuery field rather than its vehicleQueries field. The helper also implements an interface with an unclear name. The handler should receive its vehicle queries in the right place and build like the other static injectors.

Today FaultDataHandlerMembersInjector implements d.b_2<FaultDataHandler>, and it offers two static setters. injectSettings assigns settings. injectVehicleQuery assigns the VehicleQueries argument to instance.faultsQuery, and the doc comment says the same thing. The handler probably now keeps its vehicle queries in a field named vehicleQueries, so anything reading that field would see null. faultsQuery may be a differently typed member altogether, which I need to check in FaultDataHandler. I'll point the setter and its comment at vehicleQueries. I'll also drop the unclear interface, since the class only offers static setters, like UpdateOdometerFragment_MembersInjector. The sibling FaultDataHandlerFactory moves to dagger.internal.Factory in the same pass.

I still need to check that nothing else refers to FaultDataHandlerMembersInjector through that interface type. The generated component should call the static setters directly. The method name injectVehicleQuery stays as it is, so its callers keep working. A test should build a FaultDataHandler, call injectVehicleQuery, and check that vehicleQueries holds that exact instance. It should also check that injectSettings still sets settings.